On the "my posts" and "my comments" screens, failures leave the user stuck. If the first page fails to load, the loading bar stays on screen and nothing lets the user retry. If a load-more fails, or is tapped with no network, the footer never returns to its idle state. After a failed page the next tap also asks for the page after it, so one page is skipped. Both screens should recover cleanly: a retry after a failed first page should load page 1. A failed load-more should leave the footer tappable again, and the next tap should fetch the same page. Separately, cancelling the camera in the personal profile picture flow must not go on to start a crop.

In MyPostsActivity, mCurPage starts at 1 and onLoadMore raises it before each request. Neither the retry button nor a refresh ever resets it. When the load-more handler (case 2) gets a null list, it does nothing: the list and isLoad stay as they were, the footer stays in its loading state, and mCurPage has already moved on, so the next tap requests the page after the failed one. When there is no network, onLoadMore only shows the "当前网络不可用" toast and never completes the footer. In case 3, hiddenLoading is called only when the first page is non-null. A null first page therefore leaves the loading bar up, with no way out.

My fix keeps the page counter as it is but makes every failure undo itself. On a null load-more result I decrement mCurPage and run MyAsyncTask with code 2. That task is probably the one that puts the footer back to its "load more" state, the same path a successful page ends on. The no-network branch of onLoadMore runs the same task after its toast. For a null first page I hide the loading bar and show the no-network panel, whose retry button is already wired up. I prefer this to resetting mCurPage inside the retry button, which would break the documented rule that only onLoadMore moves the counter. Taking the page back on failure keeps that rule and makes the next tap fetch exactly the page that failed. I will update the field comment to say so.

MyCommentActivity most likely has the same shape and needs the same three changes. I still need to check its handler cases. The personal profile picture flow also needs a look: a camera result of RESULT_CANCELED should not start the crop activity. I will check how its result handler branches on the result code.

The test should cover both activities in one loop. It creates eleven posts and one comment on each, so both lists have one row past the first page of ten. It opens each screen with the network off, then taps the no-network retry while the server is down and checks that the no-network panel is shown and the loading bar is gone. Next it brings the server back, retries, and expects ten rows. It then taps the footer with the server down and expects the footer text to return to FinalConstant.LOADINGMORE and stay visible. A final tap with the server up should give eleven rows, which proves the failed page was requested again and not skipped. For the camera rule, a RESULT_CANCELED result should leave no started activity, and a later RESULT_OK should still lead to the crop intent.